Several tests in the day-plan test class each repeat the same eight-line run of steps to reach the start-of-day screen. They sign in, open My Day Plan from the drawer, pick "Meeting" as the work type, give a GPS fix, submit, deliver the fix and wait for the start screen. The copies differ only in the data they are given, so a change to that flow means editing every copy, and copies can drift apart. I want that shared setup written once, so each test reads as its own scenario plus what it checks, and its behaviour stays exactly the same.

Right now at least two tests in DayPlanTest build their own JsonObject and then walk the same path by hand. The first is the one that reads the travel modes and expects the New_TP_Attendance answer. The second removes the first write and answers TP_Attendance with msg 0. Both call signInToMain(data), get the MyDayPlanFragment through drawer with R.id.nav_my_day_plan, and click cv_work_type. They then call pickInDialog("Meeting") and gpsFix at 13.0827, 80.2707, click btn_submit and deliverFix at the same point. Finally next(main, StartTodayPlanActivity.class) gives the screen the assertions work on. Nothing in that sequence depends on the test except the data passed in.

I'll pull this into a private helper in the test class that takes the prepared JsonObject and returns the StartTodayPlanActivity. Each test keeps its data setup inline, because that setup is what makes the scenario distinct. I could instead fold data building into the helper or add a shared setup method, but the tests prepare the data differently: one adds reads, tables and a write answer, the other removes a write. A helper that takes the data as a parameter covers both without forcing a common fixture. It should keep throwing Exception, as the test methods do. Neither changed test uses MainActivity after the start screen appears, so the helper can return only the activity.

The order of steps has to stay exact. The GPS fix is given before submit and delivered after it, and next is called only after that delivery. The coordinates must stay the same in both calls, since the tests later deliver that same fix when starting the day. The first test, which checks that a planned day opens the start of day and marks attendance, starts from planData() with signInToMain. I'd need to look at whether it follows the full same path. If it asserts something between steps, or keeps using main, it should stay as it is rather than be bent to fit the helper.

No production code changes, so there is no new behaviour to pin down. The check is that the refactored tests still pass with the same assertions. That includes btn_submit being VISIBLE on the start screen in the travel-form case, and the later ib_start click and deliverFix in the failed-attendance case acting on the activity the helper returns.